Tapping a filter section while a search is active can crash the filter screen, or it can mark the wrong visible section as selected. The search shows only a subset of sections, so tapping any section should highlight exactly the section that was tapped and should never fail.

In FilterSectionViewModel, the toggle loop walks allSections. For each section it sets isSelected to true only for the tapped sectionIndex, and only when that section was not already selected. It then copies the flag to visibleSections[index]. That copy assumes visibleSections is index-aligned with allSections and at least as long, which the existing comment itself admits. During search, visibleSections is a filtered subset. Positions then drift and the wrong row gets highlighted, and once index passes the subset's size the indexing probably throws.

I considered rebuilding visibleSections from allSections after every toggle. Instead, each entity already carries a stable sectionIndex, so I look up the visible copy whose sectionIndex matches and update it if it is present. Sections hidden by search are simply skipped, and they keep the correct state in allSections for when the search clears.

A test should pin down three things. First, it filters to a subset where visible positions differ from sectionIndex, taps a section, and checks that only the matching visible item is selected and nothing throws. Second, tapping the same section again deselects it everywhere. Third, the returned previous index still reflects the section selected before the toggle.